The daily capital report's list data plugin is hard to read and trips code-quality checks, so it needs cleaning up without any change in behaviour. Select and field expressions are built through long chains of throwaway string builders with needless quote escapes. Some locals are declared null only to be assigned a line later, and some builder appends are pointlessly reassigned. A bare numeric rounding mode appears in the exchange-rate inversion. The report must produce exactly the same columns, labels, subtotal and total rows, and converted amounts as it does now.

The plugin builds most of its query text by hand. The capital_type literal, the finorginfo case expression and the CONCAT expressions that append the localized subtotal and total labels are built with `new StringBuilder()…toString()` chains, and the grand total label with a chain of `"\'".concat(…)` calls. In queryResultDataSet, eight builders are declared up front and each is used once: one for the select column list and seven for single addField expressions. None of these builders are reused or appended to in a loop, so they only make the SQL fragments harder to read. Plain concatenation says the same thing more directly, and the compiler handles it just as well.

What matters most is that every generated string comes out character for character the same. The DataSet select parser sees these strings as-is, so a lost space or quote would break the query or shift a label. I'll keep the odd spacing exactly as it is. That means `'…'capital_type` with no space before the alias, `'then bank.bank_cate.name` with no space after the closing quote, `,'label') as name` in the CONCATs, and `'label' as name` for the grand total. Inside a double-quoted Java literal a single quote needs no escaping, so `"\'1\' as order_str"` and `"'1' as order_str"` are identical, and the same holds for '2'. The long column list passed to bankAndCash.select was split across two appends, and joining it into one literal gives the same text.

The exchange-rate code uses a bare 0 as the rounding mode, both in `BigDecimal.ONE.divide(exchangeRate, 10, 0)` and in `rate.setScale(10, 0)`. The comment has to explain that 0 means rounding away from zero. Writing BigDecimal.ROUND_UP names that mode, and since its value is 0, the results don't change. I'm choosing the constant over switching to RoundingMode.UP because it is a one-token swap on the same overloads. RoundingMode would be cleaner, but the int constant is the smallest change that is clearly equivalent. The comment can then just say "rounded away from zero" and keep the 1/7.1 = 0.1408450705 example. `new java.util.HashSet<>()` becomes a plain HashSet, and I still need to check that java.util.HashSet is imported or covered by a wildcard import.

The rest is small. In the currency filter loop, `expr = expr.append(…)` reassigns the same StringBuilder to itself, so a plain append is enough. bizDataSet and subTotalDas are declared null and assigned right away, so they can be declared where they are assigned, and an empty line near the subtotal comment goes too. In the account filter, the temporary accountFilter0 can be inlined into the add call. None of these steps changes the order of evaluation. The exratetable lookup still runs before queryResultDataSet, as before.

The companion Qing analysis plugin gets the same kind of cleanup, dropping an `isFalse` local that only ever held false in favour of the literal. That is pure style as well and doesn't affect this file's output.

A test should check the exact select strings produced for the bank and cash branches in both org and openorg modes. It should also check the CONCAT expressions for subtotal, total and grand total rows, and the yest, income, expend and balan addField expressions for a sample round value and sb suffix. For the rates, it should confirm that a stored 7.1 with quoteType true still yields 0.1408450705, and that a non-inverted rate comes out at scale 10. Running the report before and after on the same data should give identical rows and amounts.